The launch test that follows the local feed server from IntroActivity to home checks the station switcher and the current station, but nothing checks that home shows the rate prompt from the startup feed. This is Job 37. Once the app's launch thresholds are met, home should ask for a rating using the startup feed's own texts, such as "Enjoying U105?" for the U105 feed. The launch test should pin this down so a broken rating setup is caught. The test also has to leave no rating state behind for later tests.

The launch test starts IntroActivity against the stubbed feeds in stubs/feeds and waits for the next started activity. It then brings up home and asserts the current station and that the switcher's item count equals the number of served stations. Its teardown destroys home, resets GpCleaner, clears StartupFlow state and closes the server. No part of the test looks at the rating prompt, which is the part of home that Job 37 covers.

For the prompt to show on this launch, the thresholds have to be reached already. I'll seed the "contextual_rating_settings" shared preferences before launch, with "days_launched" at 2 and "num_app_launches" at 2. This models an app first opened two days ago and launched twice, so this start is the third use. I'm inferring the key names and the rule that the next launch crosses the threshold from how RatingManager probably stores its counters, so I'll check them against the rating code and the thresholds the U105 startup feed sets. Writing preferences directly keeps the test on the real launch path, where mocking RatingManager or calling it from the test would skip the path I want covered.

RatingManager keeps launch counts process-wide. If they stay set, a later test's home could show the prompt unexpectedly, or the counts could add up across tests. So the teardown should call RatingManager.resetRatingData() next to the other resets. I should also check that it clears the preferences and not only in-memory state, though Robolectric probably gives each test fresh preferences anyway. The other tests in the file get nothing new beyond the reset, and they don't seed anything.

The assertion reads the latest AlertDialog through ShadowAlertDialog and compares its title with "Enjoying U105?". That pins the prompt's text to the served startup feed, not to a built-in default. This needs imports for Context and ShadowAlertDialog. One edge case is that the latest alert dialog must be the rating prompt and not some other dialog home opens. On the normal online path with the app enabled, I don't expect another dialog. The class doc comment should also mention Job 37.